The member-payment test for the HysPay QR screen does not go through the real member search. It fakes the pick by setting a customer on the selling session and feeding back a result. That means it cannot catch a broken search flow from that screen. The test should drive the same search-and-pick path the checkout test already uses, so both screens are checked end to end against the real member lookup.

Today pickMember in the checkout member-search test assumes the caller opened CustomerSearchNewActivity. It asserts that class name and builds that exact activity. It then presses the OK button by going through the support fragment manager to the fragment in keyboard_fl. The QR pay screen probably launches a different search activity on request code 27, which may not host that keyboard fragment. So the helper cannot be reused there as it stands, and the QR test fakes the result instead.

I will make pickMember generic. It builds whatever activity class the started intent names, loaded with Class.forName and cast with asSubclass(Activity.class), and it finds ok_btn straight from the activity's view tree. The findViewById search should still reach the button inside the fragment's view once it is attached, though the search screens still need a look to confirm each one has a single ok_btn. The check that checkout opens CustomerSearchNewActivity moves into the checkout test itself. That test peeks the started intent and asserts both the class and request code 27 before calling pickMember, so the helper stays generic without weakening the checkout check. The QR test then asserts request code 27, calls pickMember with Alice's phone number, and waits for the screen to finish with RESULT_OK. The member is still expected to be uid 3001 in checkout.